When a request fails and the retry handler logs in again, it decides whether to return an error before the login call has actually finished. With an asynchronous login, a failed re-login can be missed, and a stale error from an earlier attempt can leak into a later one. A login error with no message can also crash the handler. The retry should wait for the real login outcome and report it reliably.

In LoginRetryHandler, the re-login path builds a login request from UserManager's stored account and password. It calls doLogin through createProxied, subscribes, and checks loginError straight after subscribe returns. The subscriber sets loginError only inside onError. If the Observable delivers on another thread, which is probably true for a Retrofit call, the check runs before the callback fires. The handler then takes the success branch even when login fails. loginError is also never reset, so a value from an earlier attempt can decide a later one. In addition, e.getMessage().equals(...) throws a NullPointerException when the throwable has no message.

I'll reset loginError at the start of each attempt and block on a CountDownLatch of one, counted down in onCompleted and in a finally block inside onError. Doing the countdown in finally means an exception thrown by onLoginFailed cannot leave the caller waiting forever. I'll swap the comparison to the "用户名或密码错误".equals(e.getMessage()) form so a null message is harmless. The branch still depends on ResultCodeException producing that exact text. If await is interrupted, I'll restore the interrupt flag and record the InterruptedException as loginError so an error Observable is returned.

One risk is that a subscription delivering on the calling thread after the await would deadlock; the threading setup still needs a look. Tests should cover a failed login on a background scheduler returning Observable.error, a null-message error, and a success after an earlier failure.